Two English comments in the withdrawal-record screen setup restate what the code already says: that each fragment's index matches its page position, and that the offscreen limit keeps both tabs alive. They add noise and should go, with no change in behaviour.

In the activity's setup, a TabAdapter receives two WithdrawCashRecordFragment instances built with 0 and 1. The ViewPager gets the adapter, an offscreen page limit of 2, and current item 0. Above the two addFragment calls sits a comment saying the index matches the page position. Above setOffscreenPageLimit(2) sits a comment saying the limit keeps both pages alive so switching tabs does not recreate them. Both comments only repeat what the calls already show. They are also in English, while the nearby marker comment "加载fm" is in Chinese, so they don't fit the file.

I'm only deleting those two comments. The fragment arguments, the page limit, the current item and the page-change listener all stay exactly as they are. Since nothing runs differently, no test needs to change. A check that both tabs still load and keep their state when switching is enough.